The shortcut dialog still refers to the networking helper, the per-mode shortcut table and the shared layout settings by class names that the project is retiring in a naming cleanup. The surrounding screens are moving to the new names, so this dialog no longer builds against them. The dialog has to use the current names while keeping its behaviour exactly as it is: the reset and bind requests it sends, the tables it resets and reads, and how it sizes its tabs. Users should see no difference.

Today the dialog sends every request through Packet.send, reads and resets shortcut slots through KeyMapper (forMode, resetOutside, resetInside, resetPet), and floors its tab height with Layout.minHeight. The reset action sends packet 1523 with subcode 4, 9 or 13 depending on the mode, resets the matching local table and then calls onEnter to redraw. Binding sends subcode 3 or 7 with 2000000000 plus the skill id and the selected slot. Clearing sends the computed index with a zero value. onEnter fills infoBox from getKeyBook().entries, stopping at the shorter of GameText.keypadLabels and the entry list.

The problem is only the names. The project is renaming these classes: the packet helper becomes PacketList, the shortcut table class becomes ItemList, and the layout settings holder becomes Config. Sibling screens are switching over in the same pass. MainScreen now holds its table as an ItemList from ItemList.forMode((byte)0) and reads Config.font. ShortcutSelector builds an ItemList and calls ItemList.outsideCode, battleCode and petCode. EquipScreen sends through PacketList.send. If this dialog keeps the old names it is the one file still pointing at classes that no longer exist under those names.

I will rename the references in place and nothing else. That covers the call sites, the local `book` variable type in the key data handler and in onEnter, and the return type of getKeyBook. I could add thin aliases under the old names so this file compiles untouched. But that leaves two names for one class, which is the confusion the cleanup is meant to remove. The other files are being changed directly, so I will do the same here. I will not touch the subcodes, the argument order, the byte casts or the order of send, reset and redraw in the reset branches. The min-height comparison keeps its shape: it uses the picker height when that is greater than the floor, and the floor otherwise.

A few comments still mention the old names, such as the KeyMapper table and Layout.minHeight. They no longer match the code and need a look so readers are not sent to classes that are gone. I also need to check that ItemList really carries the static reset methods, forMode and the public entries vector with the same signatures. I need to check that PacketList.send has the overloads used here: subcode only, subcode plus int plus byte. Config must expose minHeight. Any other callers of the old names elsewhere in the project still have to be found and moved as well.

Since behaviour must not change, a test should pin down what goes on the wire and what is reset. For modes 0, 1 and 2, the reset should send 1523 with subcode 4, 9 or 13 respectively and empty the matching table before the redraw. Binding a battle-usable skill on tab 0 should send subcode 3, and a non-battle-only skill on tab 1 should send subcode 7, each with 2000000000 plus the skill id and the selected slot. The tab height should never fall below the configured minimum. onEnter should list no more rows than there are keypad labels.